The null-check calls across the fragments and listeners are cluttered with explicit casts to Object, which is noise, since any reference already passes as Object. These redundant casts should go so the code reads cleanly and stays easier to maintain, with behaviour unchanged.

In the location failure path, when an exception arrives, the listener fetches the binding root view and the "no location" string. It null-checks each one through Intrinsics.checkExpressionValueIsNotNull, casting the argument to Object first, and then shows a snackbar. A View and a String are already Objects, so the cast does nothing. It only suggests overload selection that isn't happening and makes the lines harder to scan. Dropping the cast gives the same call and the same message strings, so the checks and the snackbar behave exactly as before.

The same pattern appears in other files: GeneralFragment, SplashFragment, FavoriteObserver, FavoritesStateObserver and MotionTransitionListener. I'll clean those up in the same sweep rather than leave a mix of styles, and take nearby readability fixes along the way, such as View.VISIBLE instead of a bare 0 and a clearer local name in MainFragmentArgs. Further files probably need the same treatment. No test should change outcome. The existing path, where a null exception skips the snackbar, stays as it is.